In the new maintenance request flow, step 3 wires up its click handlers with lambdas that carry a redundant explicit cast to View.OnClickListener. This covers the add-photo and add-voice-memo buttons, the photo thumbnails, the recording buttons, and the cancel and done buttons in the recording dialog. The IDE and lint flag these casts as unnecessary, and they make the code noisier than the rest of the project. I want them cleaned up so the fragment reads consistently and the warnings go away. The behaviour of every button must stay exactly as it is today.

Right now every setOnClickListener call in this fragment takes a lambda written as (View.OnClickListener) view -> .... That covers mAddPhotoButton, mAddVoiceMemoButton, each photoView and recordingButton built in the loops, and the cancelButton and doneButton in the recording dialog. The cast tells the compiler nothing it doesn't already know. View.setOnClickListener takes a single parameter of type View.OnClickListener, and that is a functional interface. The target type is therefore unambiguous, and the lambda is inferred as an OnClickListener anyway. The casts are probably left over from an automated anonymous-class-to-lambda conversion, or from someone being cautious. Either way, they now show up as redundant-cast warnings and clutter the code.

The fix is simply to drop the cast prefix and leave each lambda body untouched. I considered going further and turning single-call lambdas like the one calling showRecordingDialog(-1) into method references. That doesn't work for most of them, because they pass a literal or a captured index (photoIndex, index) and don't just forward the view. The recordingButton lambda also has a block body that I could collapse to an expression. I'm leaving the bodies alone so the change stays purely about the cast and is trivially reviewable.

The one thing I need to check is whether any of these views has a type whose setOnClickListener is overloaded. A custom view with a second single-method listener overload would make an uncast lambda ambiguous, and the cast would then be load-bearing. mAddPhotoButton, mAddVoiceMemoButton, photoView, recordingButton, cancelButton and doneButton all look like standard Android views or buttons. Even so, I should confirm their declared types in the fragment, and any custom view classes, before removing every cast. The compiler will refuse to build if one turns out to be ambiguous, so a clean build is the real check.

Semantics should be identical. The captured final locals photoIndex and index are still captured the same way. The view1 parameter names in the dialog handlers stay as they are. Nothing else in the file or the project needs to change, since this is purely a source-level tidy-up.

For tests, there's nothing new to assert logically. What matters is that the project compiles and that lint no longer reports redundant casts here. Existing UI tests for step 3 should still pass: tapping add photo opens the options dialog, add voice memo opens the recording dialog with -1, a thumbnail opens the photo view, a recording button opens the dialog for its own index, and cancel and done in the recorder dialog behave as before. A quick manual pass over these taps would confirm the listeners are still attached.